The codebase has several separate CommandTransformer interfaces in different packages (mvi, commands, app.command, store, and others). Each has its own method name, such as applyMiddleware, transformCommands, trackCommands or applyTracking, and its own type parameters. We want one shared contract so that every command-handling middleware looks and plugs in the same way.

ServicesPriorityAnalyticsMiddleware implements the non-generic mvi.CommandTransformer through applyMiddleware. It takes a Flow<Any>, keeps only ChangePriorityCommand.Analytics, and uses flatMapLatest to run each command in its own flow. Its siblings in the same package, GetDriverInfoMiddleware and SetServicesPriorityMiddleware, use that interface too. Other modules use different interfaces with other method names and generic arities. The duplication is the problem: stores can't treat these transformers uniformly, and every new one has to pick a flavour.

I'm moving everything to app.lifecycle3.CommandTransformer, which has an input and an output type parameter and one transform method. This middleware accepts and emits Any, so it becomes CommandTransformer<Any, Any>. Only the method is renamed and the flow logic stays the same. I'm not keeping a typealias for the old interfaces, because that would leave the split in place. Callers that invoke applyMiddleware, probably the store wiring, need to be updated too. A test should check that only Analytics commands are handled and that a newer command cancels the previous one.